In the NBB receipt code, local variable names are misleading. The request and response log builders in NBBUtil.send are called rs and rp. The request JSON objects are called reqStr even though they are JSONObjects, not strings. Readers should be able to tell at a glance what each variable holds. Behaviour, log text and wire format must stay exactly as they are.

Today NBBUtil.send builds two StringBuilders named rs and rp. Each one takes the from label, a localized "请求:" or "响应:" prefix and the payload, and is then logged with logger.info. The caller classes, GetReceiptDownloadUrlImpl and QueryReceiptImpl, build a JSONObject called reqStr and then call reqStr.toJSONString(), which reads oddly. QueryReceiptImpl also uses acnt for the JSONArray that goes under the "accountSet" key.

I'll rename rs and rp to reqLog and repLog, reqStr to reqJson, and acnt to accountSet so the variable matches its key. These are purely local renames. I am not restructuring anything, such as merging the two builders or dropping them for plain concatenation, because the goal is readability with no change in behaviour. All JSON keys, product and service codes, and ResManager resource IDs stay as they are, so the output is identical. The only real check is that the code compiles and that logged and sent strings are unchanged. No new test is needed beyond existing coverage of send.